The store location screen has confusing local names. The click handler that opens a store's details names its OSStoreDetailsFragment instance "oschatactivity", though it is neither a chat nor an activity. The loop that builds store items from the merchant's outlets uses an index called "xx". Anyone reading or changing this code has to stop and work out what these names mean. Rename both so that they say what they hold. Behaviour must not change at all: the same arguments reach the details screen and every store item gets the same fields as before.

The list click listener, ListenerClickItem, creates an OSStoreDetailsFragment and fills a Bundle. The bundle holds the outlet position, "which" set to 2, and the adapter item as "location_obj", plus the merchants JSON that the comment mentions. The listener then sets the bundle as the fragment's arguments and hands the fragment to getHome().setFragment. The local holding that fragment is called oschatactivity. The name probably comes from copying another screen, and it misleads: the object is a details fragment, not a chat activity. I'll call it detailsFragment, which names both its role and its kind.

In the response handling, the code takes the outlets of the first merchant and loops over oslistoutlets with an index named xx. For each outlet it builds a BeanStoreItem and sets title, medium image URL, telephone, email, address, opening hours, distance, latitude and longitude. Each field except latitude and longitude sits in its own try block, so a missing field leaves only that field unset; those two share one block, so a failure there leaves both unset. The index xx carries no meaning, and it is written on every get call in the loop body. A plain loop counter reads more easily, so I'll rename it to i.

I also considered deeper clean-ups that the loop invites. I could fetch oslistoutlets.get(i) once into a local, or fold the many try blocks into fewer. I'm not doing either. Merging the try blocks would change how a failure in one field affects the others. Even hoisting the get call moves the point where an exception could be thrown, if the list behaves oddly. This task is purely about naming, so every expression keeps its structure and only the identifiers change.

For edge cases, I need to be sure that i and detailsFragment don't shadow or collide with anything in their scopes. The loop's enclosing method and the anonymous listener should be checked for an existing i or detailsFragment, including any field of the fragment class with the same name. The distance calculation spans several wrapped lines with two get(xx) calls inside the Double.parseDouble arguments. I need to rename both without disturbing the parentheses. The latitude and longitude setters near the end of the loop also use xx, so they change too. Other files don't reference these locals, so nothing else needs updating.

Since the behaviour should be identical, a test would pin down the output, not the names. Clicking an item should still put "outletpos" as the clicked position, "which" as 2 and "location_obj" as the adapter item into the bundle. Given a merchant with several outlets, some missing fields or with unparsable coordinates, the built items should carry the same values, and "N/A" distance where parsing fails, as before the rename. A compile and a quick run of the store list and details screen are the main checks.